The shared runnable dispatcher that handles recorder, download, popup and player callbacks still points at class, method and field names that the rest of the app no longer uses. The recorder controller and its stream-state enum have moved into the dispatch package. The timeout task type has changed. Several members have been renamed on the VIP upgrade popup, the file-write callback, the quarter video view and the picture-recognition callback. Until the dispatcher matches, it will not build, and its cases cannot reach the right targets. Each case should keep doing exactly what it does today.

This runnable switches on an index and casts its single stored object to whatever each case expects. Case 10 is the only complex one. Under a lock, it reads the recorder controller's stream state. If the state is INACTIVE, it takes the pending record, clears the field and calls resetPending, with stop reason 4. Otherwise it promotes a pending source to an active recording. Case 11 logs the 1000 ms non-streaming timeout and cancels the record only when Registry.lookup finds a RegistryKey. The remaining cases are single calls: toggling visibility, calling a callback, or showing a toast.

The problem is that the types and members these casts depend on have been renamed or moved. The recorder controller now lives in app.ai.dispatch as VideoCapture, and it still carries the ActiveRecordingRef and ListenerEntry nested types, the static listeners set and cancelRecord. The stream-state enum now sits in the dispatch package with the same three values, so the INACTIVE comparison keeps its meaning. The timeout object passed to cancelRecord is now an ItemRequest. On the popup side, PopUpdateVipCopyright exposes showUpgradePrice in place of execute and loadingContainer in place of progressView. The file-write callback reports errors through onFailed. The quarter video view gives access to its first-frame image through a getter. The picture-recognition callback no longer holds a host context, so the toast context has to come from its view.

I am updating the references in place rather than adding forwarding aliases for the old names. This class is only a thin dispatch table, and adapters would add a second layer that could drift from the real classes. For case 15, I am calling invoke on the Action directly instead of going through the helper on ViewKt. That helper probably did nothing more than invoke it, but I should confirm this so that no side effect is lost. The comment in case 10 already says the finalize flag and activeRef defaults are read only by that case, so changing their declared types affects nothing else.

The edge cases to preserve are all in case 10 and case 11. The pending field must still be nulled before the stop, so the record is stopped only once. Stop reason 4 must stay tied to INACTIVE only. Case 11 must keep returning without cancelling when no RegistryKey is registered. Case 22 must still set visibility to 0 (VISIBLE) on the container that a sibling runnable hides with GONE, so the loading container's show and hide stay paired. The default branch is also reached by indices 0 and 4, so its cast to PicRecognizeCallback and the view-derived context must work for all three.

The sibling runnables follow the same pattern and pick up the same renames: showUpgradePrice, loadingContainer, the hostActivity context on the popup, and view-binding access on the control video view. They need to be updated in the same pass. The imports here also change: the old recorder, stream-status and timeout-task imports are replaced with their new counterparts.

A test should pin down several behaviours. For case 10, an INACTIVE stream should clear pendingRecord, call resetPending and stop with reason 4. For case 11, cancelRecord should run only when the registry lookup returns something. Case 21 should call showUpgradePrice(0, null). Case 22 should make loadingContainer visible. On the download error path, onFailed should receive the exception message and the same parameter object. The first-frame case should hide the image returned by the getter.